Code outside SwipeableLayout, probably Java callers such as an adapter or view holder, cannot set the swipe listener, read or clear the pending-delete state, or reset the media transform when a view is rebound. Those members should be reachable from outside so recycled items start clean and swipe callbacks can be wired.

Right now `imageDragListener`, `deleteRequested` and `resetMediaTransform()` are all private. The class can track a swipe, but whoever hosts it cannot plug in a SwipeListener, see whether a delete was requested, or restore the layer transform for a newly bound item. The KDoc on `resetMediaTransform` already says a newly bound item must not inherit a half-finished drag, and binding happens outside this class, so that function needs to be public. I'm marking the two properties `@JvmField` so Java callers read and write them as plain fields rather than through getters and setters. The alternative is a narrower public API. I'm leaving `deleteCommitted`, `clickSuppressed` and `dragging` private.

I still need to update the call sites in the other files. A test should bind a view mid-drag, rebind it, and confirm that `activeImageLayer.translationX` is back to 0. It should also confirm that the listener set from outside is what the class actually uses.